When a session's runtime cache already holds a CRS_READ_CONTRACT_cl instance, INSTANCE hands it back without running init. Any state left from an earlier call then carries over into the next one. Every call through INSTANCE should return an instance whose variables are freshly created or reset, whether it is new or cached.

Today INSTANCE looks up "CRS_READ_CONTRACT_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new object and call init(pSession). A cached object comes back as it is, so its variables keep whatever the previous invocation left in them. init is the step that creates the variables of a new instance and resets those of a cached one, so skipping it on the cached path lets stale values leak between calls in the same session. The fix is to keep the lookup and the construct-if-missing branch, and to call init unconditionally afterwards. A new instance still gets exactly one init, and a cached one now gets reset. The Javadoc, which currently says init runs only when the cache is empty, has to describe the new behaviour.

The same pattern exists in many sibling runtime classes, and they need the same treatment so that behaviour stays consistent. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset. It should also check that a brand-new instance is still initialised.